The push notification screen does not fit the renamed hooks of the shared activity base class. It still overrides the old names for supplying the layout, building the toolbar and reacting to the toolbar's right button. The screen should plug into the base class's current hooks, so that it builds and behaves like the other screens: same layout, toolbar and send flow.

PushNotificationActivity extends BaseViewModelActivity and overrides getLayoutResId, initToolbar and sendNotification. The base class now uses getLayoutId, setupToolbar and a generic onRightButtonClick for the toolbar's right button. Other screens are moving to these names too: AddMessageActivity gives up validateAndUpload, and AddStaffDiaryActivity gives up submitDiary. So these overrides probably no longer match anything, and this class fails to compile. The fix is a rename only. I keep the bodies unchanged: the soft-input ADJUST_RESIZE call before returning the layout, the early return when DialogHelper2.isValidInput rejects the message, and the toolbar title and back icon set after calling super. I could add adapter methods that forward the new names to the old ones. That would leave dead names behind and break the pattern the other activities follow, so I won't.

Other things still need a look. The PushNotificationView interface may still declare sendNotification. Any caller or layout hook that used the old names needs checking. I should also confirm that super.setupToolbar still wires the right button to onRightButtonClick. A test should pin down three things: tapping the right toolbar button runs the send path, invalid input shows no dialog, and the toolbar shows the push title.